The player stat comparators, such as the one ordering batters by innings played, use the opaque parameter names t and t2 and wrap primitive values in raw Comparable casts. This makes them hard to read and draws unchecked warnings. They should read cleanly and still order players the same way.

BatInningsComparator.compare takes T t and T t2 and casts each to Player. It reads getBatStat().getInningsNo() as an int, then passes both values to kotlin.comparisons.ComparisonsKt.compareValues with explicit (Comparable) casts. Those raw casts are the noise. compareValues is generic over Comparable, so javac should autobox int to Integer and infer the type itself. The casts add nothing and only cause raw-type warnings. Renaming t and t2 to first and second matches the existing firstPlayer and otherPlayer locals and makes the argument order obvious.

I could switch to Integer.compare, but keeping compareValues holds back any risk of a behaviour change. The same pattern appears in the other batting and bowling comparators, including those that compare doubles such as average, strike rate and the percentage ones that can yield NaN or infinity. I will update them all the same way. A test should confirm the ordering of two players with different and equal innings counts is unchanged.